Ender pearl balls pass straight through hittable entities that are not living, such as minecarts. The ball neither damages them nor bounces. They should be damaged and bounced off the same way mobs are, to match the other bouncy ball projectiles.

Right now the entity-hit handler returns early unless the target is a class_1309. So a minecart, a boat or another non-living hittable target is ignored, and the ball keeps going as if nothing were there. The check that matters is method_26958, the "can hit" test that already handles the owner grace period. The living pattern binding only narrows the type, and damage goes through method_64397, which can be called on class_1297. So I can drop the instanceof, run method_26958 on the target itself, and damage the target directly. Everything after that, the sound and the reflection about the bounding box center, already works on target. The same fix is going into the Breeze, Quantum, Anti, ReverseBouncy and Redstone balls and into AbstractBouncyBallProjectile.

Unlike the abstract class, this handler calls no living-only hooks, so no nullable living variable is needed. No use of living remains further down the method. A test should fire the ball at a minecart and assert that it takes damage, that the ball's motion reflects, and that the owner is still skipped early on.